The workbench's 门店调拨 todo has no test coverage. HomeTodoTest's todosFilterByChoice already checks that 销售退换, 客户结款 and 待开始任务 open from the workbench, list their rows, and narrow to the rows a filter choice names. 门店调拨 should be held to the same standard. Opened from the workbench, its pending list should show the seeded transfer DB20260001 and also a freshly made 备件申请. Choosing 调入申请 in its filter and confirming should keep DB20260001 and drop the 备件申请. Without this check, that filter could stop narrowing the list and no test would fail.

todosFilterByChoice walks several workbench todos in one run. For each one it calls todo(...) to open the screen, reads the rows of the pending-review fragment with tab(...), and touches a choice plus its confirm through filter(...). 门店调拨 is not part of the walk, even though its screen, HomeAccessoryNetAllocationActivity, and its HomeAccessoryNetAllocationNoReviewFragment tab belong to the same family. I want to add it after the 销售退换 step and before 客户结款, and update the doc comment so it lists all four todos.

A filter test only means something if the filter actually removes a row. The seed's DB20260001 is a 调入申请, so I also need a record of a different kind on the list. I post Accessory/CreateAllocation with Type 1, ProductType 1 and a RequestNetworkID, which is what I take to make a 备件申请. Then I read its generated Number back from the server store's Allocation records, taking the last one, instead of hard-coding a number that would break if the seeding changes. The first assertion checks that both numbers are listed before filtering, so the second, narrower assertion cannot pass just because the 备件申请 was never there.

The confirm in this filter is R.id.dialog_commonSelect_submit. The updated HomeScreensTest and AccessoryInventoryTest use the same id for 网点间调拨 in place of tv_confirm, so I reuse it here. AccessoryInventoryTest also gets a matching 网点间调拨 check with the same created 备件申请 and the same expected outcome. Its filtered helper now reads the texts of the whole window's decor view instead of R.id.list_view. That probably means the list for that screen does not always sit under that id, and I should confirm whether tab(...) here finds the NoReview fragment's rows the same way. The records call goes through com.google.gson.JsonArray written out in full, so no import is needed for it. The activity and fragment classes do need imports.

One edge case is ordering. The allocation has to be created before todo("门店调拨", ...) opens the screen, otherwise the first load will not include it. Another is that the created number must not appear anywhere else on the pending tab, because that would break the final exclusion check. The test should fix three facts: DB20260001 is listed both before and after the 调入申请 choice, and the 备件申请 is listed before the choice and gone after it. That matches the 网点间调拨 expectation written in AccessoryInventoryTest.